Several public setter names are misspelled or oddly prefixed: "Listner" instead of "Listener" on the slider classes, and setmRecTempo on the recorder, which leaks the field's "m" prefix. Callers have to reproduce the typos. The setters should have correctly spelled, conventional names everywhere, with behaviour unchanged.

Right now ComposeFragment wires its sliders through setKeyboardPositionSliderListner and setMicInputModeListner. It resets the recorder's tempo through setmRecTempo(107). The method names are misspellings, and the last one exposes the Hungarian prefix of the private field mRecTempo. Nothing is functionally broken. The names just make the API awkward to find and easy to mistype, so the fix is purely a rename. I'm not adding correctly spelled aliases next to the old names, because the old names have no value worth keeping. The method bodies stay identical: assign the listener, or assign mRecTempo. The recorder's parameter becomes recTempo.

Every caller has to move at the same time or the build breaks. That means this fragment, InputSettingView's tempo handler, and RulesTest, which calls setmRecTempo and also the player's resetDidEndListenr, so that one gets fixed in the same pass. Other references probably exist elsewhere, so I'll search the project for "Listner", "Listenr" and "setm". Compiling is the real check. The existing tests should pass unchanged apart from the renamed calls.